The Robolectric test helper `Player` and the tests that use it have built up unused bits. There is a world-unit drag helper that nothing calls, a special case in the reflective `get` for reading from a class that no test needs, and a stale static import. Trim them so the helpers show only what the tests really rely on.

`Player.dragWorld` turns world coordinates into pixels through `px`/`py` and passes them to `drag`. I am removing it as unused, but I still need to search the test sources for callers first. The reflective `get` currently checks whether `owner` is a `Class`. If it is, it looks the field up on that class, which lets a caller read a static field. Otherwise it uses `owner.getClass()`. I believe every caller passes an instance, so that branch is probably dead. Dropping it makes `get` always resolve against the runtime class of the object it is given.

The risk is a caller I have missed that passes a class literal. After this cleanup, that call would look the field up on `java.lang.Class` and fail at runtime, not at compile time, so I need to grep for `get(` calls with `.class` arguments. In the other test file, the static import of `Player.logged` is no longer used, so it goes. `logged` itself stays. I am adding no new test. The check is that the existing suite still compiles and passes unchanged.